The cloud gift detail screen refers to its data binding and view model factory through meaningless names, qm1 and zp1. Nobody reading the activity can tell which layout binding it uses or what builds its view model. The same problem runs through the gift, VIP rule, turntable record and trans game detail screens. The classes need names that say what they are, so these screens can be maintained.

GiftCloudDetailActivity extends BaseVMActivity with qm1 as the binding type. It gets its GiftDetailViewModel through viewModels with a zp1 factory, and its layoutId is R.layout.activity_gift_detail_cloud. The class names give no hint of what they are. qm1 is really the binding for activity_gift_detail_cloud. It exposes btnGiftCloudExchange and uses e to set the GiftCloudBean and f to set the view model. zp1 is the factory for GiftDetailViewModel, and GiftDetailActivity shares it. I'm renaming qm1 to ActivityGiftDetailCloudBinding, which follows the usual layout-to-binding naming, and zp1 to GiftDetailViewModelFactory. The classes stay in the com.chuanglan.shanyan_sdk package, so only the imports and type references in each activity change.

The setter names e and f stay as they are for now. Call sites elsewhere probably depend on them, and renaming those methods would be a wider change. A shared class has to be renamed everywhere at once. That means the zp1 references in GiftDetailActivity, and the sibling activities renamed in the same pass, each with their own binding and factory classes, and some with adapter classes. Any remaining uses of the old names still need a project-wide search. A build is the main check. After that, a quick launch of the cloud detail screen should confirm the binding inflates and the view model resolves.